In the recent-transactions search filter, a local copy of the transaction list is named with a misspelling, "orginalList", which makes the filtering code harder to read and to search for. It should be spelled "originalList", and filter behaviour must not change.

Inside the filter of RecentTransactionAdapter, performFiltering lowercases the constraint and, when it is non-empty, copies valuesListItem into a local ArrayList named orginalList. It then loops over that copy by index and matches each WalletTransaction against the query. The misspelling is cosmetic, but it shows up three times: the declaration, the size() call that sets count, and the get(i) in the loop. All three need the same spelling or the code will not compile. I am renaming the local rather than restructuring the loop, because the task is purely about the name.

The variable is local to this method, so nothing outside it refers to it. The tersmBuilder typo in the settings terms dialog gets the same treatment. No test needs to change. A quick check that searching still narrows the list the same way, such as the "mar-24" date case, is enough.